The list view holders in InfoListAdapter, and in many other adapters and fragments, call data-binding helpers through unclear short names like f_2.a that don't match the data-binding library's public API. This is hard to read and may fail to build. Use the library's documented binding calls so the code is readable and dependable.

Right now ItemViewHolder and FooterViewHolder in InfoListAdapter get their bindings from androidx.databinding.f_2.a(itemView) and cast the result to TextPairBinding2 and TextPairBaseBinding. That name is unclear. The intent is plainly "bind this already-inflated view," which is what DataBindingUtil.bind(View) does. So I'll call DataBindingUtil.bind instead and keep the casts and fields as they are. I'm not building a wrapper or a local alias for f_2. The other adapters and fragments have the same pattern, including calls like O(), d0() and K() on binding objects, and a wrapper would only hide the real API again.

The same rename has to go through every holder and fragment: getRoot, unbind and executePendingBindings take the place of the short calls, and imports move from f_2 to DataBindingUtil. bind throws an IllegalArgumentException when the view has no binding layout. That behaviour was probably already there, but it still needs a look. A test should inflate each item layout and check that the holder's binding is non-null and of the expected type.